The permission aspect, which runs methods marked with PermissionNeed, is written against join-point and exception types with unclear short names and methods such as c(), a() and b(). It cannot be read or checked against the AspectJ runtime API that the woven activities and fragments now use. The aspect should take the standard AspectJ proceeding join point and report a missing instance with the standard "no aspect bound" error. Permission handling must still work as before, including on devices below Android M.

Today PermissionAspect imports d.a.a.b_2 and d.a.a.c_2. getInstance throws b_2 with the class name and initError when instance is null. findContext calls c() on the join point for the target and a() for the arguments. aroundRequest calls b() to resume the method, both below Android M and in onGranted. The intent is clear from the comments, but the names say nothing. The woven callers are moving to org.aspectj.lang.JoinPoint, Factory.makeJP and ProceedingJoinPoint, so the aspect has to accept the same type.

I map the types directly. c_2 becomes ProceedingJoinPoint, and b_2 becomes NoAspectBoundException with the same two arguments. c() becomes getTarget(), a() becomes getArgs(), and b() becomes proceed(). findContext keeps its order: the target if it is a Context, then the first argument, then ActivityStackApplication.getAppContext(). I keep the getInstance and aroundRequest names rather than adding aspectOf or checkPermission. The callers still use those other names, so they have to be updated; PictureBrowserActivity, WebBrowserActivity, WebTabFragment and probably other woven classes.

One edge case matters. proceed() declares Throwable, so the pre-M branch, which called b() with no try, no longer compiles as written. I wrap it in the same try/catch that onGranted already uses, which prints the stack trace. A test should pin down three things. On SDK below M the method body runs at once without a request. findContext resolves in the stated order. getInstance throws NoAspectBoundException when no instance is set.